Users whose profile has no phone number cannot complete or save their profile. The profile screen hides the contact number row and the user details screen shows it disabled, yet validation requires a number, so these users are stuck. When no number exists, users should be able to type one in. A number that is already on the profile stays read-only.

In the profile fragment's setUI, a non-empty phone is copied into tvContactNumber and etContactNumber, and the input is disabled. When the phone is empty, the else branch hides llContactNumber and also disables the input. The edit-mode method shows etContactNumber but calls setEnabled(false) and setFocusable(false). So a profile without a number has no way to enter the one the checks demand. The user details screen has the same problem, because its setUI always disables etContactNumber.

I keep the existing number read-only and open the field only when the number is missing. In the empty branch I stop hiding llContactNumber, enable the input and call setFocusableInTouchMode(true). That call also makes the view focusable again after edit mode cleared it. One thing to check is call order. If the edit-mode method runs after setUI, it disables the field again, so that sequence needs a look. The user details screen gets the same rule: the field is enabled when the body is null or its phone is empty. Tests should cover both cases. An empty phone should give a visible, enabled, focusable field. A present phone should stay disabled, including in edit mode.